The binder-death handling in BinderDeathListener is hard to read. Its local variables have meaningless names like hashSet, hashSet2, it2 and obj2, which say nothing about what they hold. A reader has to trace each one back to work out that it is the set of death callbacks or a pending billing task. I want these locals to have descriptive names so the prompt and billing branches read the same way and are easier to review. Behaviour must not change at all: same locking, same error messages, same clearing.

When the binder dies, each branch of the listener does one of two things. The prompt branch locks promptServiceClient.lock, walks its deathCallbacks set and calls onError on each ErrorCallback. The error is a RemoteException whose text is the service name followed by " : Binder has died.". The branch then clears the set. The billing branch does more. It logs, calls onError on every BillingTask in pendingTasks and clears that list. Then, under billingServiceClient.lock, it runs the same callback loop and clears the set. The logic is fine. The trouble is the locals: hashSet and hashSet2, it and it2, and obj2 for a task. Those names only exist to avoid clashes, and they describe the type rather than the role.

I'll rename the sets to callbacks and the loop variable to task. Both branches end with a return and keep their locals inside their own synchronized blocks, so I can reuse callbacks and it in each without a clash. That also makes the two branches look the same. I could pull the repeated loop into a shared helper, but that changes the structure, and the comments tie each loop to its own client's lock. I'm keeping this to names only.

Everything else stays the same: the lock objects, the order of tasks before callbacks in the billing branch, the message text, and the clear() after each loop. Nothing outside these methods refers to the locals, so no other code needs to change. GamesResultHolder is getting similar renames at the same time. Existing tests of binder death should still pass as they are. At most, a test should confirm that each callback gets exactly one RemoteException with the expected message and that the sets are empty afterwards.